The buffer builder can write one model of varying type via its typed-object path, but it cannot write a list of such models. Fields holding a list of mixed-type models therefore cannot be serialized. Such lists should be written as a vector, with each element written the same way a single typed object is written, so they can be read back as a list of trees.

Right now BufferBuilder writes a single model whose concrete type varies through createTypedObject, and createUnion simply forwards to it. For lists it has helpers like createDoubleList, but nothing for a list of models that each need a type resolver. So a list-of-union field has no writer. The reading side, TreeJNI's new getTreeList(int key), probably expects a plain list of stored nodes. I'll add createTypedObjectList. It writes each element with createTypedObject and the same typeResolver, collects the offsets into an int array and passes that to createOffsetVector. This reuses the existing per-object logic rather than copying the resolver handling. A null list returns 0, which is the usual "absent" offset. An empty list produces an empty vector.

Callers that use the short alias style (like createUnion's neighbours) need an alias too, so A0F forwards to the new method. A test should check three things. A null list gives 0. A mixed list round-trips with each element's type preserved and its order kept. An empty list reads back as empty.